The watch-list feed's paging does not line up with the underlying list of tweet IDs. From the second page on, each page repeats the last tweet of the page before it. When the final tweet in the list falls just past a full page, it is never shown, because the position is already marked as the end without that tweet being loaded.

Separately, reporting a tweet or adding tweets works the first time. A later attempt in the same presenter never reaches its success handling, so the view gets no confirmation.

Paging should load every tweet exactly once, and repeated report and add actions should each complete normally.

The feed pages through `tweetsIDs` using the shared `Utils.LAST_TIMELINE_ELEMENT_INDEX`, where 0 means no page has been loaded yet. In both the first-page branch and the later-page branch, the check that sets the index to `tweetsIDs.size()` on the last ID runs before the code decides whether that ID fits on the current page. In the later-page branch this causes a real failure. If the last ID arrives after `pageTweetCount` has already reached 5, the index is first set to the list size and then the overflow branch adds to it and breaks. That tweet is never loaded, and every later page skips everything. The fix is to mark the end only when the last ID is actually added to `lstOfTweetsIDs`. So the check belongs inside `i < 5` on the first page and inside `pageTweetCount < 5` on later pages.

The overflow arithmetic in the later-page branch adds 5 and then subtracts 1. Suppose the previous page ended at index 4. This page loads 5 through 9 and meets the sixth candidate at i = 10. Adding 4 stores 8, so the next page starts at i = 9 and loads it a second time. Adding 5 stores 9, which is the last index actually loaded, and that matches what the `i > LAST_TIMELINE_ELEMENT_INDEX` test expects. I am leaving the first-page overflow alone, since it sits outside the part I am changing. I would expect it to leave 4 after loading 0 to 4, but I still need to confirm that.

The second problem is `updateTimeline`. Success is signalled only when it equals the follower count, through `getNumberOfFollowers()` in the report path and `getLstOfFollowers().size()` in the add-tweets path. The counter is never reset, so a second run starts from the old value and never matches. Resetting it to 0 inside each matching branch keeps the success handling unchanged for the first run and lets later runs count from scratch.

The same paging and counter logic exists in the newsfeed, profile and other-profile presenters. They need the same treatment, or paging will behave differently from screen to screen because they share the global index. Tests should cover several cases:
- A list of exactly 5 IDs, where the last ID is loaded and the index becomes the size.
- A list of 11 IDs paged three times, checking that every ID appears once, including index 10.
- A list where the last ID would be the sixth on a page, checking it appears on the next page.
- Two consecutive report or add flows, checking that each one triggers the view callback.